The data source behind the bus detail screen is hard to read and is built the old way. Each method wraps its call in a long anonymous subscriber, and the stream operators have single-letter names that say nothing. It also does not match the other booking data sources. When picking a boarding or dropping point fails, the error is thrown away, so the screen never hears about it. I want this class rewritten in the same style as the other schedule and booking data sources, with the same behaviour for users. Point-selection failures must reach the listener's error path.

Today `BusSchedulePresenter` extends `TopupRepository`. It sends `api.getBusSeats` through `apiClient.execute` with `Observable::d` and a hand-written `Subscriber`. The session-backed methods wrap `session.getFindSchedule()` or `session.saveBusSeats(...)` in `Observable.f(...)` and subscribe with `.p(...)`. The two point-selection methods chain `.e(...)` to change the stored search and call `saveFindSchedule`. What these one-letter operators do is unclear from their names, and it makes the class hard to work on. Every subscriber except the seat fetch has an empty `onError`. So if `selectBoardingPoint` or `selectDroppingPoint` fails, for example because the stored search has no bus schedule yet, nothing reaches the `ApiCallback.Listener`.

The sibling data sources are moving to a shared shape. The bus schedule one extends `BaseActivityPresenter`, they read the search through `session.getSchedule()`, and the bus schedule one stores it back through `session.filterSchedule(...)`. Network calls and stored values go to callbacks through `ScreenApiCalls.subscribe(...)` and `ScreenApiCalls.just(...)`. I'll move this class onto the same base and helpers rather than tidy the anonymous subscribers in place. Keeping its own plumbing would leave one class behaving differently from the others. With the helper, the seat fetch becomes a single `ScreenApiCalls.subscribe` call, and the error is still wrapped in an `ApiError` for the listener. The stored-search lookup becomes `ScreenApiCalls.just(session.getSchedule(), callback)`.

For the point selection and the seat save, I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The read, the mutation and the write then happen together when the caller subscribes, not when the observable is built. Any exception from a null search or a missing inner schedule flows to the error handler. For the two point methods, that handler calls `listener.onError(new ApiError(e))`, which fixes the swallowed failures. For `checkSeatAvailability`, the callback only has a result method, so it gets `callback::onResult` and no error path for now.

There is a behaviour change to watch. The old point-selection chains had no schedulers, so they probably ran and called back on the caller's thread. After this, they call back asynchronously on the main thread. Any caller that reads the updated search right after calling the method, expecting the listener to have already fired, needs a look. `fetchFindSchedule` still reads the session eagerly, because `just` takes the value at call time. The returned `Subscription` still has to be unsubscribed when the screen goes away, as before.

The seat request now passes `String.valueOf(getId_base())`. The api method probably takes the id as a string now, so I need to confirm its signature and whatever else calls it. I also have to confirm that `BaseActivityPresenter` provides `session` and `api` the way `TopupRepository` did. Finally, I need to check that `filterSchedule` returns the saved `FindSchedule`, since its return value is what the listener receives.

Tests should cover the following. Selecting a boarding point and selecting a dropping point each store the point on the schedule and hand the stored search to `onSuccess`. A stored search without a bus schedule leads to `onError` with an `ApiError` instead of silence. `fetchBusSeats` requests the seats for the schedule's base id and passes the response through. `fetchFindSchedule` delivers the stored search. With the schedulers replaced by immediate ones in the test, each callback fires exactly once.